AsyncBridge builds its coroutine scope and launches work through a set of in-house wrapper types (RootJob, ScopeHandle, Scopes, MainDispatchers and similar) instead of the standard kotlinx.coroutines API. Callers get a nonstandard scope type that does not interoperate with ordinary coroutine code. AsyncBridge should expose a standard coroutine scope and launch through the standard builders. The behaviour must stay the same: its own root job, the immediate main dispatcher, and the same null check on the block.

Today the static initializer creates a RootJob with a null parent. It reads a default SchedulerDispatcher from DispatcherHolder but never uses it. It then builds a ScopeHandle through Scopes.createScope, combining the job with MainDispatchers.main.immediate via CoroutineContexts.combine. launch checks the block for null, wraps it and onResult in a ResumableLambda, and hands that to Scopes.launch with a flags value of 3. Because the public field is typed as ScopeHandle, anything that wants a plain CoroutineScope cannot use it directly. The fix is to switch to the library's own entry points: JobKt.Job(null) for the root job, rootJob.plus(Dispatchers.getMain().getImmediate()) for the context, CoroutineScopeKt.CoroutineScope to build the scope, and BuildersKt.launch$default to launch. launch$default takes an extra argument slot, so the same mask of 3 is passed with context and start left null. That means the default context and start mode apply, as I expect the old call intended.

The unused default-dispatcher local can be mapped to Dispatchers.getDefault() to keep the structure the same, though it probably could be dropped. Changing the public field type breaks any caller that relies on ScopeHandle, so those callers and the now-unused wrapper classes need a look. A test should check that launch with a null block throws before anything starts, and that a launched block runs on the main thread and delivers its result through onResult.